The cell ID rename dialog calls a static name-check helper and list fields (displayRows, refreshList) that no longer match SelectCellIdActivity. Renaming should reject a name already in the list. On success it should rebuild the visible list the same way the add and delete dialogs do.

Right now CellIdRenameListener checks duplicates through SelectCellIdActivity.isNameTaken(activity, inputText). On success it sets the new name at the captured position in cellIds, then clears activity.displayRows and calls activity.refreshList(). The activity already has its own duplicate check, containsCellId, which compares strings exactly. The add and delete listeners are moving to cellEntries and populateList, and the add and delete listeners now use viewSwitcher where they used viewFlipper. I'll bring the rename listener into line with them rather than keep a second static lookup that duplicates containsCellId. containsCellId is private today, so it has to become package-visible for the listener to call it.

Rename does not change the list's length, so unlike add and delete it needs no view switch after the rebuild. There is one edge case. containsCellId runs the typed name against cellIds before the set, so re-entering the current name probably still counts as taken. "0123" and "123" remain distinct. A test should cover two things: renaming to an existing ID shows the name-exists toast and leaves cellIds untouched, and a valid rename replaces the entry at that position and rebuilds cellEntries.